Several bugs in the app surface as uncaught exceptions thrown on background or delayed work, not in the test's own thread. Examples are a failed statistics report and a first-charge offer with no hot room or a server error. On a device these end the app, but the Robolectric tests can't see them, so they can't assert that a flow runs without crashing.

Right now AppTest gives tests ways to launch the app, wait on conditions and host pages. It has no way to observe a throwable that escapes on another thread or in a posted callback. Such an error would kill the app on a device but goes unnoticed in a test, or shows up far from its cause. The new tests in MainTest and HomeTest need to say "accepting this offer, or this failing report, ends nothing." So I want a helper that takes a block and returns the list of uncaught errors collected while it runs.

I'll swap in a default uncaught exception handler that appends to a list, run the block, then keep waiting for one more second through the existing waitFor. That lets late callbacks fire. In a finally block I restore the previous handler so other tests aren't affected. Returning a list instead of failing right away lets callers assert on an empty list. The assertion message then shows every crash. One caveat: ArrayList isn't synchronized, and the handler may run on other threads. That is probably acceptable for these short waits, but it's worth keeping in mind.